The analyzer's shared checked exception in com.brinera.analyzer.utils.exception is moving off the AnalyzerException2 name to HYAException. TableSelectionPanel still imports and catches the old type, so it will stop compiling once the rename is complete. It needs to use the new exception name and keep showing the same metadata and virtual-cube error dialogs.

TableSelectionPanel wraps two business calls in try blocks that catch AnalyzerException2. The first is the cube.buildGetMetaRequest call. The second is the request built from the schema and type combo selections. Each catch passes the exception to DialogFactory.showErrorDialog, using the "MetaDataErrorMsg" or the "VirtCubesErrorMsg" resource string. The exception type is being renamed to HYAException across the codebase. HYAURLParamHandler, AdminTreeNode, HubTree, the column panels and others all switch at the same time, so the methods called here probably declare HYAException now.

I could keep a deprecated AnalyzerException2 alias so old callers still compile. That would leave two names for one concept and blur what callers should catch, so I'll do a straight rename: change the import and both catch clauses. The dialog calls, resource keys and control flow stay as they are. I still need to check the unseen files for any leftover references. The build is the main test. Beyond that, a failing metadata request in this panel should still bring up its error dialog.